Callers across the app convert units and ask for screen size under many names: dp2px, dip2px, dp, px2dp, sp2px, dp-to-px with a Context, and screen width or height without a Context. DensityUtils only answers to its own names, so those calls fail to compile. DensityUtils should accept these names and give the same results as its existing conversions, so callers build without being rewritten.

DensityUtils already has the actual conversions: dpToPx(float), dpToPxWithContext(Context, float), pxToDp(float), getScreenWidthDefault(), getScreenHeightDefault(), and getScreenWidth(Context), which reads widthPixels. Callers use other spellings for the same operations. I won't rename the existing methods or touch every call site. Instead I'll add thin static forwarders at the bottom of the class. Each one delegates to the existing method, so the rounding and the density source stay in one place. Forwarding also keeps the new overloads consistent: the no-Context forms go through dpToPx and the Context forms go through dpToPxWithContext.

sp2px has no existing counterpart, so it gets its own body: sp times scaledDensity plus 0.5F, cast to int. That matches the usual round-half-up pattern. Negative inputs round toward zero after the offset. I'll keep that as it is rather than special-case it. The no-arg getScreenWidth() and getScreenHeight() overload cleanly next to getScreenWidth(Context). DimenUtils gets its own set of synonyms for the Kotlin side, with the Context forms computing from displayMetrics directly rather than forwarding. Tests should check that each alias returns exactly what its target returns, and that sp2px follows the formula for a known scaledDensity.